When unescaping cell text, any underscore followed by 'x' is treated as an '_x####_' escape. Ordinary strings such as "_xyz123" throw NumberFormatException, and sequences without the closing underscore are decoded wrongly. Only real escapes should be decoded, and everything else should stay as literal text.

Right now, the '_' case in the character loop decodes an escape whenever there are more than six characters left and the next one is 'x'. It never checks that position charCounter + 6 is '_' or that the four characters in between are hex. Integer.parseInt with radix 16 therefore throws on text like "_xabcz_". When the four characters do happen to be hex but no underscore closes them, the code still skips seven characters and drops a real character.

I'll make the condition stricter: the closing underscore must be present and the four characters must match a four-hex-digit pattern before we decode. Otherwise the code falls through to the literal handling. I prefer this to catching NumberFormatException, because a catch would still accept input without the closing underscore. The decode and skip logic stays the same. Tests should cover "_x0041_" becoming "A", lowercase hex, non-hex content, a missing closing underscore, and an escape that ends exactly at the end of the string.